Several payment test classes each keep their own copy of the same teardown and a small text helper. One reset payments to unpaid after every test, the other reads a TextView's text. I want that shared in one place, so a new payment test cannot forget the reset and leak a paid result into later tests.

Today LibraryCourseBuyActivityTest, LibraryCourseTakeActivityTest and UserVipListActivityTest each declare an @After method named unpaid that calls PayTask.setTestResultStatus(null). Each also has a private static text(TextView) that returns getText().toString(). The copies are identical. Since the test result status is probably static state, a payment test class that forgets the reset could leave a paid answer behind for whatever test runs next. All three extend AppTestCase, so the natural home is there. I'll move unpaid into it as an @After, which JUnit runs for every subclass, and make text a protected static helper.

In this class I drop the local unpaid, its org.junit.After import and the private text. Call sites keep calling text unchanged. Resetting to null after tests that never touched PayTask should be harmless, though I should check that null really means "unpaid" for every caller. AppTestCase needs the PayTask import. Its existing @After handling of destroyed activities stays as it is. Afterwards the existing payment tests should still pass when run together in any order.